Test helpers for driving the app are scattered and duplicated. Joining another user's family is an extension function in one file and copied inline in Schedule.member. Text search, tapping, tab switching and result handoff also exist in several copies. Consolidate them so each behaviour has one shared, consistent implementation.

This file holds top-level Session extensions, and joinFamilyOf is one of them. It reads the host's familyId from host.family(), verifies with the last four digits of host.phone through family/verify/mobile, then calls family/join/invoke with the role. Schedule.member repeats the same three calls inline. That is two copies of the wizard flow, and they can drift apart. I am moving joinFamilyOf into Session as a member function, next to createFamily and family(), because it uses Session's own get plus the host's family(). Then I delete the extension here. If both stayed, the member would shadow the extension, which is confusing.

Callers keep the same syntax, someone.joinFamilyOf(host, roleId, roleName), so they probably need no import changes. Only imports that name the extension explicitly need checking. Schedule.member can then become signUp(phone).apply { joinFamilyOf(...) }. A test should check that a member created this way ends up with the host's familyId in its own family().